After a port is deselected in the SVLAN bridge interface panel, the VPI/VCI fields end up enabled or disabled differently than after a selection. When ADSL-fallback ports are still selected they get disabled, even though those ports need VPI/VCI. Deselecting should apply the same VPI/VCI rule as selecting.

Today nodeUnselected disables vpi and vci when hasOnlyEtherOrBondGroupPortSelected() or anyGpon1UPortsSelected() is true, or when hasXdsl17ASelected() and anyAdslFallbackPortsSelected() are both true. That last term is backwards: ADSL-fallback ports run over ATM and need VPI/VCI, so their presence should keep the fields enabled. The doc comment even names this as a third difference from nodeSelected, which probably applies the rule I want. I'll make the ADSL-fallback check an overriding guard: disable only when no fallback port is selected and the selection is Ethernet/bond-only, includes a GPON 1U port, or includes Xdsl17a. I'll then cut the comment down to the two remaining differences, tagging and RSTP.

Two cases flip. Xdsl17a without fallback now disables the fields, where before it left them enabled. Any fallback port now keeps them enabled, even alongside Ethernet-only or GPON selections. Tests should cover both of these, plus the plain Ethernet/GPON cases. They should also check that deselecting leaves the same VPI/VCI state as selecting the same final set of ports.